The lock screen falls short in three ways. When the auto-change interval is up, it only cycles through panoramas already on the device instead of fetching the next one from the server catalogue the way the gallery's Set does. The gallery it opens always receives empty share texts, so shares from there carry no title or description. And the Home key is not held while the lock screen is showing. I want the interval change to download the server's next panorama, the server's share texts passed to the gallery, and Home blocked only while the lock screen is in front.

Right now changeImageIfDue checks the interval pref change_image_time against CHANGE_IMAGE_HOURS and last_change_image_time. It honours change_image_wifi, then rotates pref "image" to the next path from getPanoramaPaths. That list only holds files already on disk, so a user who has downloaded one panorama never sees anything new. openGallery puts literal empty strings into share_title and share_desc. There is also no binding to LocalService, so HomeKeyLocker is never engaged from this screen.

For the change I'll split the due-check into isChangeImageDue, which returns a boolean and still records the first-seen time. When it returns true I'll request Constant.INDEX as what 2. The listener calls isChangeImageDue again before acting, because the interval may have been reset or Wi-Fi lost while the request was running. changeImage finds the bean whose checkSDFilePath (built from the image URL plus the title, Chinese or English by locale) equals pref "image", and takes the one after it. It falls back to the first bean when nothing matches, and wraps around at the end of the list. I'm copying the gallery's Set sequence rather than inventing a lighter one, because both paths should leave the same state behind. That sequence clears the old download info and files, fetches the cover and the panorama through a DownLoader, writes "image" and the timestamp, and posts the download count to Constant.DOWNLOAD. Keeping a local rotation as a fallback is possible, but the point is fresh server content, and deleteAllFiles would empty that list anyway.

One edge case is that "image" points at the target before the file is complete. A partial file would pass the isFile check in loadPano. So I'll keep the loader in a static field, and loadPano will skip the pref while it reports isDownloading and fall back to the picked local image or the asset. Static is needed so a recreated activity still sees the running download.

For the share texts, onCreate requests Constant.testupdate as what 3 and stores share_title and share_desc in fields that default to "". openGallery passes those fields. If the request hasn't answered yet, the gallery gets empty strings as it does today, which is acceptable.

For Home, onResume binds LocalService when not already bound. LocalService's onBind has to return a LocalBinder, not null, or the connection never hands back the service. In onServiceConnected I check homeKeyBound first, since release may already have happened. Then I call setActivity and start the service. releaseHomeKey runs before opening the unlock screen, in unlockDone and in onDestroy. It calls onRelease, unbinds and stops the service, and clears the flag so it is safe to call more than once. Releasing before startActivityForResult matters because otherwise the locker would keep Home on the lock screen while the PIN or pattern screen is showing.

Tests should cover several things. The interval still waits without Wi-Fi when wifi-only is set. Once the interval is due, "image" moves to the catalogue entry after the current one, and the index downCount goes up. The panorama shows only after the download finishes. The gallery receives the server's share texts once testupdate has answered. The existing assertion that the share texts are empty has to go. A further check should confirm that LocalService is bound and then released around unlocking.